When a customer import fails partway, the customers already written before the bad row get deleted again, but their category customer counts stay raised. After a failed import, category counts should match the customers that actually remain. Otherwise category totals drift upward with every failed import.

Right now, inside the import loop each customer that passes is written at once through custDAO.replaceEntry. Per the comment beside it, the trimmed category's customer count is then raised by one for each customer written. If a later row fails and status is not -1, the cleanup loop walks loadedCustomers and calls deleteCustomer on each one. Nothing in that loop lowers the category counts, so every rolled-back customer leaves a phantom +1 behind. The fix is to undo each increment one for one in that same cleanup loop. I'll call updateCategoryNumberOfCustomerByDifference with -1, keyed on the same trimmed category code that the increment used.

I could recount the categories from scratch after the rollback, but that costs more and depends on other code. The symmetric decrement keeps the two paths mirrored. One thing still needs a look: whether loadedCustomers only holds customers whose increment actually ran. If an exception between replaceEntry and the increment could leave a customer in the list, the decrement would overshoot. I'll also update the comment so it says the cleanup takes back the counts. A test should import a file that has a bad row after several good ones, then assert that each category's count equals its value before the import.